The bottom sheet dialog base class depends on an unreadable import, `i.i.a.e.f.b_2`, and sets the sheet's initial height through an unclear method, `o0`. This breaks against the normal Material components library and is hard to maintain. It should use the standard bottom sheet API and behave the same way.

`BaseBottomSheetDialog` currently imports a class named `i.i.a.e.f.b_2`. When it lays out its content view, it takes the `BottomSheetBehavior` from the sheet's parent container and calls `o0(lp.height)`. The comment there says the behavior belongs to the parent and should receive the same height. From that intent, and from the argument being a height, `o0` is probably the peek-height setter. The fix is to assign `bottomSheetBehavior.peekHeight = lp.height` through the public Kotlin property. I am also replacing the odd import with `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The base class or a supertype reference probably relied on that unclear name, so I still need to check every use of it in this file so they resolve to the real fragment type.

Other files also reference these unclear names. They need the same treatment, or the build breaks as soon as the Material dependency is the real one. For testing, I would open a dialog whose content has a fixed layout height. The sheet should peek at exactly that height, so a check should read `behavior.peekHeight` back after setup and confirm it matches `lp.height`.